The DetailsScreen activity has leftover clutter: it declares a field, unusedCounter, that nothing reads, and a throwaway local variable exists only to pass the saved image path to a log call. I want these removed so the save path reads cleanly and the code is easier to maintain, with behaviour unchanged.

In DetailsScreen, the class declares an int field unusedCounter beside bmp, pager and the buttons. I probably only need to search the class to confirm nothing reads or writes it before I drop it. In the download branch, after building the File for fotoname inside newDir, the code copies file.getAbsolutePath() into a local called what and uses it only in the "Path of saved image." Log.i call. I can pass getAbsolutePath() straight to Log.i. The logged message stays the same, and the try-with-resources block that compresses bmp as a JPEG at quality 100 into the FileOutputStream and flushes it is not affected.

This is the same kind of tidy-up as elsewhere in the project: an extra set of parentheses around web[position] in CustomList1, and a running total in PlayMp3FromUrl1's read loop that is accumulated but never used. No test is needed beyond checking that the class compiles and that the saved-path log line still prints the absolute path.